The shop composables in PaymentStepRunner are still called with their callbacks wrapped through the action helper on D6. The action wrapper is now expected to come from the functions package, and other call sites such as DeferredCall are moving to it. The StoreCard, SaleHeader and StoreHeader cases should reference the same wrapper so that this file builds and behaves consistently with the rest of the shop screens once the old reference is no longer used.

In this runner, the cases that render shop UI each cast the stored callback to D6.a_2 and wrap it with D6.Action.of before passing it to a ShopComposables function. The shop cases pass the callback before flag2, and the comment says so. StoreCard and SaleHeader take the wrapped callback inline. The branch that covers every kind above 6 casts the subject to Shop for StoreHeader and copies callback and flag2 into locals first. The project is moving the action wrapper reference to functions.Action, and DeferredCall is already switching ContextualInfoDialog and ActivitySection to it. If this file keeps calling D6.Action.of, it probably no longer matches what the composables expect, or it refers to something that is going away.

The fix is the narrowest one: swap the qualifier in all three call sites and leave everything else alone. That includes the D6.a_2 cast, the argument order, the P.d_2.c0(intArg | 1) flag handling and the return of q6.z_2.a. Rewriting the casts or the locals would widen the change for no gain. I still need to confirm that functions.Action.of accepts a D6.a_2 and returns what the three ShopComposables signatures want. I also need to search for any remaining D6.Action uses elsewhere. A test should drive kinds 5, 6 and one kind above 6, and check that invoking the passed action runs the original callback and that flag2 still reaches the composable.